In SdkManager, the floating windows set their pixel format as the bare number 1. A comment explains this in one place, but the second window has none, so readers cannot tell what the value means. The format should be stated with its named Android constant so the translucent RGBA_8888 intent is obvious and easy to maintain.

Two places in SdkManager build WindowManager.LayoutParams for floating windows. Both assign params.format = 1. The first has a comment saying 1 is PixelFormat.RGBA_8888, which gives a translucent background. The second, which uses CENTER_HORIZONTAL | TOP gravity and FLAG_NOT_TOUCH_MODAL, has no comment, so the magic number is opaque there. The fix is to import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 in both spots.

Behaviour should not change, because the comment states the constant is 1. The import and the rewording of the first comment are the only other edits. I keep the first comment but drop its mention of the raw number, since the constant now says it. I considered a local named constant, but the framework already provides one, and that is the clearest choice. A test could check that both windows' params.format equals PixelFormat.RGBA_8888 and that the windows still draw translucent backgrounds.